The action bar base class now declares its id, title and hidden flag as Kotlin properties rather than getter functions. SearchFragment still overrides the old functions, so it no longer compiles against the base class. It needs to be updated to match while keeping its current action bar behaviour.

SearchFragment overrides three getter functions from ActionBarUpdatingFragment: getActionBarId, getActionBarTitle and isActionBarHidden. The id returns null when a title is given, so the title is shown instead. The title returns the fragment's title. The hidden flag reads the booklibraryui_hide_search_top_bar boolean resource. Elsewhere the fragments are moving from Java-style getters to Kotlin properties, and the base class probably now declares actionBarId, actionBarTitle and isActionBarHidden as open vals. That makes these function overrides fail to compile.

I'll turn each override into a val with a custom get() and keep the bodies as they are. A plain initialised val would not work here. The id and title depend on title, which can change, and resources can't be read before the fragment is attached, so each value has to be computed when it is read. Other subclasses, such as PodcastFragment and PlaylistFragment, already have the same conversion, and any callers of the old getters need a look. A check should confirm the id is null whenever a title is set and that the hidden flag still follows the resource.